The navigation graph registers every bottom tab through one generic loop, so no tab can have its own screen or arguments. Each tab destination should be declared on its own so tabs can later get real screens, while today's placeholder behaviour stays the same.

Right now AppNavGraph walks BottomTab.entries and registers one composable per tab route. Each one renders TabPlaceholder(tab), and the NavHost starts at BottomTab.START.route. That works while every tab looks the same. But the next step is to swap placeholders for real screens one tab at a time, and a uniform loop gives me no spot to hook in per-tab content. I could put a when on tab inside the loop. Still, a plain composable call per tab for START, CALENDAR, STATS, SAFER_USE and SETTINGS reads more directly, and each call can later be replaced on its own line.

The trade-off is that adding a BottomTab entry no longer creates a destination by itself. I need to confirm that these five are exactly the enum's entries today, or some tab would lose its route. The start destination and the placeholder content stay the same. A test should check that navigating to every BottomTab route resolves and shows its placeholder. That catches a missing registration.